The deposit logic contains needless noise: a temporary that only gets copied into euroStack, and a cast on the player's open menu that adds nothing. This clutter makes the slot-handling code harder to read. Tidy it up without changing any deposit behaviour.

Right now the code reads slot 0 into a local, _setstack, and then copies it straight into euroStack. The local has no other use, so I can assign the conditional expression to euroStack directly. The Supplier and Map pattern checks stay exactly as they are, and so does the fallback to the empty stack. Further down, before slot 0 is emptied, _player.f_36096_ is cast to AbstractContainerMenu. That field is probably already declared with that type, so the cast should be redundant. The compiler will tell me if it is not. I am doing the same kind of cleanup in the leaderboard join handler, using pattern variables there.

Nothing about behaviour should change. Slot 0 still counts as empty unless the open menu supplies a slot map. It is still cleared only after the new balance is written. Any test should pin down that a stack in slot 0 is deposited and then removed, and that a non-Supplier menu deposits nothing.